In the flashlight screen, a strobe loop that is already running is not stopped before a new light mode begins. Starting SOS while the strobe runs, moving the strobe bar from one nonzero speed to another, or turning the power toggle off and on again can leave two loops flipping the flash at the same time. The result is wrong blink rates, an SOS sequence cut short, or a steady light that gets turned off. Any new mode should start cleanly and run as the only loop.

Right now only one path waits for the old loop. When the strobe bar goes to 0 with the toggle checked, the listener sets isRunning to false, joins thread, and then calls turnOnFlashLight. That join matters because a loop told to stop still finishes its pass and turns the light off. The other entry points skip this. The SOS menu item sets runSOS and calls startThread. A nonzero bar move sets speed and isRunning and calls startThread. Checking the toggle calls turnOnFlashLight directly. In each of these a previous loop can keep running. It can interleave flips with the new loop, end an SOS pass early, or switch off the steady light just after it comes on.

I'll move the stop-and-join logic into a private stopThread helper. I'll call it before the SOS start, before each nonzero speed change, before the toggle turns the light on, and in place of the inline code on the 0 path. One helper keeps every path in agreement about awaiting the loop's final light-off. The alternative is to add a guard inside the thread so it skips the last turn-off, but the join is already the pattern the code uses. On the SOS path I have to make sure that setting runSOS and calling startThread both happen after the join, so the dying loop never sees the new flag. The join runs on the UI thread, which probably blocks for up to one sleep of the old loop. I'll accept that.

Tests should cover a few cases. Changing speed from 4 to 8 should give a blink count that fits 8 alone. Toggling power off and on during a slow strobe should leave torch mode on. SOS started over a running strobe should play its full length. The screen-colour SOS test also needs a fresh start position after switching modes.